On the photo verification screen the two controls do the wrong things. The screen should work like this: tapping the photo frame opens the dialog for taking or choosing a photo, and tapping the upload button sends the photo. Upload should do nothing until a photo has been taken. Today the view binding connects these actions to the wrong views, so a user cannot get through photo verification from the profile tab. The field names that VerifyActivity uses should stay the same; only what they point at needs to be correct.

VerifyBinding has two fields with unclear names. `confirmButton` is typed as `AppCompatTextView` and bound to `Ids.actvUpload`. `cancelButton` is typed as `RelativeLayout` and bound to `Ids.rlPhotoContainer`. VerifyActivity opens the photo dialog from `confirmButton` and sends the upload from `cancelButton`, so the roles line up with the opposite views. The fix is to swap what each name refers to. `confirmButton` should become the `RelativeLayout` photo frame found by `rlPhotoContainer`, and `cancelButton` should become the `AppCompatTextView` upload button found by `actvUpload`. The null checks and their "Missing required view with ID" messages stay with the same IDs. Only the local names change.

I could rename the fields to match the IDs, for example `photoContainer` and `upload`, which would read better. That would also mean editing VerifyActivity and any other place that reads these fields. I am keeping the existing names so callers stay as they are. Because the names no longer describe the views, I will add a short doc comment on each field stating which view it holds and what the activity does with it. In the constructor I will keep the parameter types in the same positions: `AppCompatTextView` third and `RelativeLayout` fifth. I will rename the parameters to `cancelButton` and `confirmButton` so the assignments go to the right fields. With the positions kept, any direct constructor call still compiles and means the same views. `bind` is probably the only caller, but that needs a quick look.

The test should work at the level of the screen, not the binding. It should sign in, open the profile tab and tap `llcVerify` to reach VerifyActivity. It should then check that clicking `actvUpload` before any photo is taken does nothing. Next it should check that tapping the photo frame opens the dialog. Finally, after a camera result comes back, clicking upload should leave the user's verification pending on the server. That checks the wiring from both sides.